Leaving a list screen before its network reply arrives is not handled well. This covers Home, success stories, wall videos, all courses, my courses, notice board, daily affairs, revision quiz, and the test series and course screens. The late reply, failure or "session ended" answer can still reach the departed screen, put up a loading dialog or disturb whatever screen is showing now. Quickly moving between screens should be harmless. An expired session must still sign the user out even when its screen is already gone.

Each of these list screens starts a request when it opens and probably handles the reply in a callback that holds the fragment and uses its context, its views or the loading dialog without checking whether the fragment is still attached. Once the user has moved on, getContext() is null. A late success, failure or session-expired reply then probably either crashes or leaves a loading dialog over the screen now showing. Holding the fragment in the callback also keeps it alive until the call finishes.

I'd rather make every reply path check whether its screen is still there than cancel calls on detach. Cancelling would throw away the session-expired answer, and that still has to clear the stored status to "0" even when no screen is left to show anything. So the shared rule is that the session handling always runs, and all UI work (adapters, toasts, dialog dismissal, navigation) is skipped once the fragment has no context. The three outcomes need the same care: a normal reply, a transport failure, and a reply rejecting a stale connection key.

The tests have to capture the timing exactly. For each screen, the test shows it, runs executePendingTransactions, replaces it with the refund policy screen, and asserts the screen's context is null before any reply is handled. Only then does it let every outstanding request finish and the looper run. After that, the refund policy screen must still be the one shown and no loading dialog may appear. The session-ending variant also checks that status is "0". The failure variant needs a way to make the server unreachable. Test series and course tabs get the same treatment.